HashtagListItemComponent still builds its view by overriding onCreateView and inflating its binding by hand. It should instead declare its layout resource and set up its children once the view exists, the same way the other BaseComponent subclasses are moving, so that every component follows one lifecycle.

Right now onCreateView inflates ComponentHashtagListItemBinding with the given inflater and parent, adds a TextView label to the root, attaches a ClickDispatcher with id 10, and returns the root. The sibling components (button, floating action button, social sign-in, onboarding header, search network result) are moving to getLayoutResource plus onInitializeLayout. So here I return R.layout.component_hashtag_list_item and move the label and click setup into onInitializeLayout. The LayoutInflater and ViewGroup imports become unused and go away.

Inside onInitializeLayout I fetch the binding through a thunk, ActionThunk(this, 12), and cast it to ComponentHashtagListItemBinding, the same pattern the siblings use. I take root from it rather than from the view parameter. I keep the label creation, the addView, and the ClickDispatcher(this, 10) exactly as they are. I'm assuming id 12 resolves to this binding, but I still need to confirm that mapping. A test should show the label attached under the root, clicks still dispatching, and onPopulateView still finding label initialized.